Several Robolectric test classes each carry their own private copy of the same recursive helper that finds the first EditText under a view, under different names (firstEditText, editText, findEditText, firstInput). The copies drift and clutter the tests. Each test should reach this lookup from one shared place, while behaving exactly as it does now.

In SurveyAnswerListTest, a private static firstEditText walks a view depth-first. It returns the view itself if it is an EditText, otherwise it recurses into ViewGroup children in order and returns the first match or null. The reject-with-reason test uses it on the dialog's decor view. StockSetActivityTest, SeenRxTest, ExpenseClaimTest, ExamTest and SurveyAnswerTest hold identical bodies, some under other names. The tests already route view lookups through the Screens helper (find, tap, current), so the natural home is a static Screens.firstEditText with the same depth-first, null-on-miss semantics. I delete each private copy and swap the call sites.

Keeping the traversal order matters. StockSetActivityTest reads the first line's EditText and expects "120", so a breadth-first or different order could pick another field. Once the private helpers are gone, the View, ViewGroup and EditText imports may be unused in some files and need a check. StockSetActivityTest still declares an EditText local, so its import stays. No new test is needed: the existing suites passing unchanged is the check.